The border handler stores six path arguments in fields called leftHandler, rightHandler, topHandler, bottomHandler, outerHandler and innerHandler. Those names describe border sides, but the values are actually a shape's position, size and corner radii. Anyone reading code that uses these fields has to trace the attribute-code switch to learn what each one holds, and that is easy to get wrong. Rename the fields after the attributes they carry, and do the same in the fill and stroke handlers, which have the same problem. Parsing, validation and reset must behave exactly as they do now.

Right now the setter switches on StyleMaps.attributeMap for the incoming attribute. Code 1 goes to rightHandler and code 2 to innerHandler. Code 5 goes to leftHandler, 6 to bottomHandler, 7 to topHandler and 8 to outerHandler. The last four throw a PathException when floatValue() is negative. Unknown codes are logged through DebugLog. reset() calls super.reset(), then releases and nulls each non-null field. The side-based names don't match the data. Codes 1 and 2 are unconstrained coordinates. Codes 5 and 6 are non-negative extents. Codes 7 and 8 are non-negative radii, and the stroke handler treats codes 7 and 8 as rx and ry with the same sign check. So the right names are x, y, width, height, rx and ry.

I'll rename the fields in place rather than add comments or fold them into an array indexed by code. Comments would leave every reader, inside and outside the class, still writing leftHandler where they mean width. An array would hide which slot is which even more. Plain named fields also match what I'm doing in FillHandler, where codes 12–15 become x1, y1, x2 and y2. In StrokeHandler, codes 7–10 become rx, ry, cx and cy. Nothing changes except identifiers. Each switch case keeps its code, its negativity check and its MESSAGES index. reset() keeps releasing the same objects in the same order.

The fields are package-private, so other classes in the package probably read them when building the shape. Every such reference needs a look and must move to the new name, mapped by attribute code and not by the old side name. This is the one place a silent mix-up could happen. A test should set each attribute code and check that the matching new field holds that value. It should check that negative values for codes 5, 6, 7 and 8 still throw while codes 1 and 2 accept them. It should also check that reset() leaves all six fields null.